ProfileDetailsLayout.update and similar view-binding code across the app store every getter result in a throwaway local variable just to pass it on to a setter on the next line. That makes simple binding code twice as long and harder to scan. It should read as direct getter-to-setter calls, with exactly the same behaviour as today.

In update, each field of ProfileDetailsItem goes into a local (registration, lastActivity, lastUpdate, views, id) that is used once to set text on tvRegistration, tvLastActivity, tvLastUpdate, tvViews and tvID. Inside the voteProfile null check, votes and rating get the same treatment. None of these locals is reused, so I can pass each getter result straight to its setter. I keep String.valueOf for the int id and vote count. The null check and its comment stay exactly as they are: with no vote data, the votes text and stars keep their earlier values. I am only cleaning up here, not changing that behaviour.

The same pattern appears in MessageView, AddressLayout, MessagesController, PickerDialogFactory, RequestParamsBuilder, AdsUtil and GalleryView, so I am tidying them all in one pass. Each getter is still called once and in the same order, so behaviour is unchanged. Binding a profile with and without a VoteProfile should still behave exactly as it does now.